The hours list model still implements the list adapter through the old row type and the old getRowCount/getRow methods. The framework's list contract has since been renamed, so this model no longer matches it. It needs to follow the current adapter contract so the hours list keeps building and showing its rows.

HoursListModel keeps two reusable rows. One is a header built with one text slot. The other is a footer with one text slot and the "add_hours" template. getRowCount returns items.size() + 1, and that extra one is the trailing "add" row. getRow returns the cached row for each index. The list base class now calls adapter.getCount() and adapter.getItem(i), and it reads each result's template and values as a ListItem. So this class has to move to those names or it will not satisfy ListAdapter. Other adapters such as ListModel, BranchListAdapter and ShippingListAdapter are making the same rename, and Delivery and Coupon already use getCount/getItem.

This is a plain rename, so I won't add a shim that keeps the old names around. The constructor arguments stay the same, and so do the count logic and the reuse caveat in the comment. The comment still says "getRow", and I should update it too. The body of getItem past its opening lines still needs a look, in case it touches the old field name (columns) instead of texts. A test should check that getCount returns items.size() + 1 and that the last index returns the footer with the "add_hours" template.